ParentalControlActivity still imports RefreshListener and DialogUtils from old top-level packages that the project is moving away from, so it won't compile against the relocated classes. Its passwordVerified flag also needs to be reachable from Java callers as a plain field.

The activity pulls callbacks.RefreshListener and core.DialogUtils, while its neighbours already import from app.core. RefreshListener now lives in app.callbacks as the yes/no dialog interface (onRefresh for the positive button, onCancel for the negative), and the other screens are switching to app.core.DialogUtils. I only repoint the two imports. Nothing in the class body that uses them needs to change, because the names stay the same.

passwordVerified decides in onBackPressed whether to return RESULT_OK. Java code, probably a dialog callback, writes it directly as a field. As a plain Kotlin var it only exposes a getter and setter, so I mark it @JvmField, the same way BackUpActivity's flags are being handled. Its default stays false. I still need to confirm that no Java caller uses isPasswordVerified or setPasswordVerified. A check should verify that the activity builds and that back returns RESULT_OK only after verification.